When the server address answers with a web page instead of the expected data, signing in again on the digital sign-in screen quietly repeats the previous successful sign-in. The app should show the parser error instead and stay on the screen, so users aren't misled into thinking the sign-in worked.

The parse classes clear their lists but not `Flag`. They catch `JSONException`, print it and return normally. So when the body is HTML, `new JSONObject(dataStr)` fails and `Flag` keeps the "T"-style value from the last good answer. The caller then treats it as success again. The sign-in parser probably behaves the same way, but that still needs a look. My plan is to reset `Flag` to "" before parsing. If a `JSONException` is caught, the parser rethrows as a `RuntimeException` unless `Flag` is already "F". A genuine failure answer with missing fields still reaches the caller as today. Any other unreadable body becomes an error, and the request layer should probably turn that into the `parser_error` alert. I need to confirm that it does. I prefer this to forcing `Flag` to "F", because that would show the server's failure message instead of a parser error.

The same fix applies to each parse class of this shape, and the collect path in course details needs the same check. For the test, I sign in successfully as xueyuan01 with 1, 2, 3, 4. Then I point `post` at a page-returning path, reopen the screen and type 5, 6, 7, 8. The test should wait for the `parser_error` alert and assert the activity isn't finishing and started nothing. A shared `alertShows` helper in `AppTestCase` keeps that check short.